In the cart checkout screen, the Volley request that asks for the payment hash is named jsonObjectRequest, though it is a StringRequest and not a JSON request. The misleading name invites confusion when reading or changing the payment flow. It should be renamed to say what it actually does, in step with the other checkout screens.

In AddtoCartNext, the method that fetches a server-side hash builds a StringRequest, POSTs to the URL held in url, and handles a String response in onResponse. It then passes the request to Volley.newRequestQueue(this).add. The local variable is called jsonObjectRequest, a name probably copied from a template that used JsonObjectRequest. It describes neither the type nor the purpose, and it suggests JSON handling that does not happen here. The same naming appears in the other checkout screens (BookGiftCardNext, MemberShipPackagesNext, BookCartNext, BookMemberShipNext), so I am renaming it to hashRequest in all of them for consistency.

This is a pure rename. The variable is local, declared once and used once, when it is added to the queue, so both spots have to change together. The URL, the listener bodies and the request parameters stay exactly as they are. Nothing outside the method can refer to the name, so behaviour is unchanged. A compile check is the real test, and a quick run through the hash-request path would confirm the request is still queued.